The camera choice cell content class depends on the project's own helper types for its lambda base class, its four-argument function interface and its null and equality checks, instead of the standard Kotlin runtime types. Sibling composable bodies such as the filter, photo batch and settings page lambdas are moving to the Kotlin runtime types, and this class should match them. Then it can be passed wherever a standard four-argument Kotlin function is expected. The cell must render exactly as before: same key-hash updates, same label highlighting, same error on a null modifier.

Right now CameraChoiceCellContent extends LambdaBase and implements QuaternaryFunction. It routes its checks through a Checks helper. Checks.checkNotNullParameter guards cellModifier on entry. Checks.areEqual decides whether the composite key hash of the row and the box must be rewritten: only when the composer is inserting or the remembered value differs. Checks.checkNotNullExpressionValue validates the head and tail substrings that split the label around the bracket before the tail is pushed with a highlight span style.

The trouble is that these helpers duplicate what the Kotlin runtime already provides: Lambda, Function4, and Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. Other four-argument composable bodies, such as FilterContent, PhotoBatchLambda and SettingsDetailPage, are being switched to those same runtime types. If this class stays on the local ones, its instances are not Function4, and any caller typed against Function4 cannot take it. Keeping two parallel families of lambda base types also invites drift.

I want a mechanical, one-for-one swap rather than an adapter that wraps the existing class in a Function4. A wrapper would add an allocation per cell and keep the local types alive. I'll make the class extend Lambda and implement Function4, and replace each Checks call with the Intrinsics method of the same name and arguments. I'll import kotlin.Unit alongside them, probably for the value the body returns. No logic changes: the dirty-flag computation, the stability bits comment, the bracketIndex split and the span color choice all stay as they are.

The class comment says the super(4) arity must match the four arguments: the id, the modifier, the composer and the changed flags. Lambda's constructor takes the arity the same way, so the value stays 4. The areEqual swap has to stay null-tolerant, since rememberedValue can hold anything, including nothing yet. A wrong equality result would either skip a needed key-hash write or cause needless node updates. The message strings "cellModifier" and "substring(...)" stay identical so that failures read the same. Whether the invoke method's name and signature already line up with what Function4 declares still needs a look. So do any places that cast this class to QuaternaryFunction or LambdaBase. Once no users remain, the local types may be removable, but that is a separate check.

A test should construct the cell content and check that it is a Function4. Passing a null modifier should still throw a null-parameter error naming cellModifier. Rendering a label with and without a bracket should give the same annotated text and highlight spans. Recomposing with an unchanged key hash should skip the key-hash update, while first insertion should perform it.